The generated Wire message classes expose public helpers with numbered names such as `newBuilder_2`, `build_2` and `decode_2`. The names do not say what the methods do or how they differ from the standard `newBuilder`, `build` and `decode` overrides they sit beside. The class docs and comments also point readers at these opaque names. I want every message class, and every caller, to use descriptive names for the typed copy-to-builder, build-with-required-check and decode helpers, applied the same way in each class. Behaviour must not change, and the comments must match the new names.

Each message class currently has pairs of methods. `newBuilder` is the `Message` override. It returns `Message.Builder` and only wraps a call to `newBuilder_2` in `MethodCollector.i`/`o` markers. `newBuilder_2` returns the concrete `Builder` and copies the fields. In the same way, `Builder.build` wraps `build_2`, which checks that `token` and `qr_str` are non-null. The adapter's `decode` returns `Object` and wraps `decode_2`, which presets both fields to "" and finishes with `builder.build_2()`. `redact` goes through `value.newBuilder_2()` and `builder.build_2()`. The `_2` suffix says nothing about any of this, and the class Javadoc and inline comments repeat the suffixed names.

I will keep the split and only rename the typed halves. Folding them into the overrides would remove the `MethodCollector` markers, which have their own ids on each method. It would also lose the concrete return types that `redact` and `decode` depend on. Java cannot overload `newBuilder` on return type alone, so the typed copy method needs a different name, and `toBuilder` describes it. For the other two, `buildMessage` and `decodeMessage` keep them clearly distinct from the overrides while saying what they do. I will use exactly these three names in every message class so the pattern stays uniform. That includes the classes with an unusual layout, such as `MuteOriginalAudioVal`, and the typed-generic one, `GetMeetingScheduleRequest`.

Every call site has to move together. That means the override bodies, `decode` calling into the typed decode, `decode` finishing through the builder, and `redact` in each adapter. Any code elsewhere in the project that calls the old public names probably exists as well and needs a search, because leftovers will fail to compile. Comments and Javadoc that mention `build_2`, `newBuilder_2` or `decode_2` need the same update, or they will describe methods that no longer exist. The marker ids, the null checks and the "" presets stay exactly as they are.

Tests should confirm that behaviour has not changed. Decoding input that lacks tag 1 or tag 2 should still give "" rather than throwing. Building with a null `token` or `qr_str` should still fail the required check. `redact` should keep both fields and drop only unknown fields. `newBuilder()` and `toBuilder()` should produce builders that rebuild into equal messages. A full compile of the project is the main check that no caller still uses the old names.